The comments in loadCustomizations describe a locking scheme that no longer matches how the customization list is read, and the method repeats a readiness check its caller already makes. The code should accurately explain why the list and its ready flag stay consistent, so future edits don't break it.

Right now loadCustomizations is synchronized and starts by returning early if _isListReady is not 0. The comment says a second waiting thread finds the list already built. It then assigns _customList before filling and sorting it, with a comment claiming unsynchronized readers only touch the list once _isListReady is 1. As I understand it, getCustomizations already holds the lock and checks _isListReady before calling loadCustomizations, so the guard is probably dead. If every reader of _customList is synchronized, the comment about unsynchronized readers is wrong and could lead someone to drop a lock. I still need to confirm that getCustomizations is the only caller and that all readers hold the lock before I remove the guard instead of keeping it defensively.

I'll also restate why _isListReady is set only after sorting. If building the list or the comparator throws, the flag stays 0 and the next getCustomizations call rebuilds the list instead of returning a partial or unsorted one. Tests should check two things. First, after a failing comparator, a later call reloads the list. Second, concurrent getCustomizations calls build the list only once.